The activity item binding for the dashboard activity layout has no accessors under the names recognition rows expect: description, date, tag flexbox and award card. Code that renders a recognition through this binding cannot reach those views by the names it uses for RecognitionItemBinding. It should be able to.

ActivityItemBinding inflates dashboard_activity_layout and already exposes fields such as timeText, countText, tagsLayout and footer, plus getters like the one returning iconFrame. Recognition-rendering code thinks in terms of RecognitionItemBinding's views (description, date, flexbox, card), and this binding has no getters under those names. The slots line up by id: description at 10, date at 9, flexbox at 12, and the root at slot 0, whose background marks a recurring award. So I add aliasing getters: getTxtRecognitionDesc returns timeText, getTxtRecognitionDate returns countText, getFlexboxLayout returns tagsLayout, getRewardCardLayout returns footer. I keep the existing fields and types rather than renaming them, because other callers probably still use the current names.

The mapping only holds if the field-to-slot assignment really matches that id map, so I still need to check it against the binding's constructor. A test should inflate the layout and confirm each new getter returns the same instance as its underlying field. It should also check that the card getter returns the root view.